The More screen reads the snackbar messages on its own. It loops over the main snackbar flow, sets the style and shows the text, which duplicates the status-update path that other parts of the tree use. The screen should go through that same shared path, so that color and message handling stay consistent and live in one place.

Today MoreScreenContent starts a LaunchedEffect keyed on the view model. It iterates MainDispatchers.snackBarFlow, writes each message's color into snackbarStyle, resolves the message resource with context.getString, and calls showSnackbar. launchStatusUpdate already does the same job. For each SnackBarData it sets the status color and sends the text to an action sink. However, it collects from MainDispatchers.dispatcher rather than snackBarFlow, so I point it at snackBarFlow. That way the screen keeps getting the same messages it reads now.

I want to reuse launchStatusUpdate rather than keep a local loop. To do that the screen needs a channel of text actions. I add an ActionChannel, which is a buffered channel of StringAction. One LaunchedEffect runs launchStatusUpdate with that channel, the context and snackbarStyle. A second effect, keyed on the channel, shows each action's text. Buffering matters here: showSnackbar suspends until a snackbar is dismissed, and the buffer lets messages queue up instead of blocking the collector.

collectOn must exist as an extension on ReceiveChannel, and the logInfo import needs to point at the logging package. A test should check that a message sent to snackBarFlow sets snackbarStyle before its text reaches showSnackbar.